The profile screen's activity code is hard to read because several local variables have names that say nothing about what they hold: `enlargerating` for the button that opens the rating prompt, `newName` for what is really a "create a nickname" prompt, `ec` and `ec2` for the storage permission checks, and `ss1`, `fcsRed`, `markerThankedTextX`/`Y` in the code that highlights the name of the user who said thanks. Anyone maintaining this has to reverse-engineer each one. The local names should say what they mean, and the screen must behave exactly as it does now.

In `My_Profile_Activity`, `onCreate` looks up the button with id `enlargeratingbutton` into a local called `enlargerating` and attaches a `RatingPromptClickListener` to it. It builds a string from `create_nickname_text`, a space and `pen`, stores it in `newName`, and sets it on `nameView`. `newName` reads like a freshly chosen nickname, but it is the placeholder prompt shown before the profile loads. In `pickImage`, `ec` and `ec2` hold the results of checking READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If either is not PERMISSION_GRANTED, it requests both with code 808.

The part that most needs help is the thanks text, which appears twice with the same body at about lines 349 and 455. It builds a `SpannableString` from `userThankedText`, the rating user's name and `markerThankedText`. It finds the name with `indexOf`, computes an end offset and colors that range with `colorNickName` using SPAN_EXCLUSIVE_EXCLUSIVE. `ss1` tells you nothing. `fcsRed` suggests a fixed color even though the color comes from a resource. `markerThankedTextX`/`Y` read like coordinates, not the start and end of the name.

My plan is a rename only: `enlargeRatingButton`, `nicknamePrompt`, `readPermission` and `writePermission`, and for the span code `thanksText`, `nameStart`, `nameEnd` and `nameColor`. I will not touch any expressions, resource ids, flags or the request code. Every name is a local inside a method, so nothing outside these methods is affected, and the listeners and async tasks keep their current signatures.

The duplicated span block invites pulling it into a helper. I'm leaving that for now. Both copies sit inside similar task flows, and merging them changes structure, which is better reviewed on its own. For the same reason I'm not replacing `getColor(int)` or touching the `new Thread(ProfileNoopRunnable.instance)` line, odd as it is. I'll apply the same names to both copies so they stay identical and a later extraction stays mechanical.

I need to check that no new name clashes with a field or a lambda-captured variable in scope. `nameView` is a field, and `nameStart`/`nameEnd` are distinct from it. The `final` modifiers stay where they are. There are no edge cases in behaviour: `indexOf` can still return -1 if the name were missing, and the code handles that exactly as before. I'm neither introducing nor fixing that here. The same kind of cleanup is happening in `Tech_Activity` (`params`, `url`, inlined temporaries), so the naming style should match.

Because only names change, what a test should pin down is that the behaviour stays the same. The name view first shows the nickname prompt text. Tapping the rating button still opens the rating prompt. Missing either storage permission still triggers the request with code 808. When a named user has thanked the marker, the text contains their name colored with `colorNickName` over exactly the name's range. A compile plus a quick manual run of the profile screen covering those paths should be enough.